On the receiving scan screen, if a pallet size is scanned and then a pallet is scanned before any package, the "scan package" prompt does appear. But a loading spinner stays on screen behind it and never goes away, which leaves the screen cluttered or stuck. After that sequence only the prompt should be showing. The pallet-size lookup should also still show its loading indicator and clear it when done.

Right now the HUB_PLT branch calls CommonM.addDialog for the loading dialog before it checks ReceivingNos. When no package has been scanned, the thread never starts, so nothing dismisses that dialog. showNormalDialog then puts the prompt on top of it. The PLT_Type branch has the opposite problem: it starts the mode 3 thread without creating a dialog, and the existing comment admits the handler then dismisses whatever mDialog already points to. I could make the handler tolerate a stale or null mDialog, but that only hides the real fault. The cleaner fix pairs every addDialog with a thread whose handler will dismiss it. So in HUB_PLT I create the dialog inside the non-empty branch, and in PLT_Type I create it before starting the mode 3 thread. I also update the comment to match.

The test should scan size "S1" and wait for the field to read 120X100, which proves the mode 3 round trip finished. It then scans "PLT-W" with no package, waits for the scan_PKG prompt, and asserts that exactly one shown dialog is still showing.